The view models still build request maps as raw HashMaps, and some subscriber callbacks lean on loosely typed parameters. The code should be properly typed and compile cleanly, without unchecked or raw-type problems. It should also behave the same on every request.

In requeseSendCode the map is a raw HashMap. It is filled with "mobile", "type" and "check", and all three values are strings: phone.getValue() plus the literals "3" and "0". That makes HashMap<String, String> the right parameterization. The success callback explicitly declares its parameter as BaseResponse. Once the map is typed, I expect the chain's element type to carry through, so the lambda can take a plain inferred testEntity. I still need to check that the service method's return type really yields something with isOk(). If inference gives Object, the call would fail to compile.

In the other view models the same cleanup pushes the error lambdas to cast throwable to ResponseThrowable before reading code or message, and those files need the import. This file's error handler still needs a look to see whether it does the same. The cast assumes exceptionTransformer always wraps errors in ResponseThrowable; if it ever doesn't, the handler would throw ClassCastException. A compile check, plus a test that the request still carries mobile, type "3" and check "0", would pin this down.